The whiteboard's line style setup decides highlighter transparency by comparing the selected pen type to a bare number 7. That magic number hides intent and can silently break if pen type values change. The highlighter should keep its half-transparent look, with the check tied to the named pen type.

Inside the anonymous style provider in WhiteboardLocalFragment, the method that builds an MSLineStyleProfile from selectedPenType, color and strokeWidth chooses alpha 0x80 when selectedPenType equals the literal 7, and 0xFF otherwise. The comment only says "pen type 7 uses semi-transparency", so a reader has to know that 7 means the highlighter. If the numbering in the pen package ever shifts, this check would quietly start making the wrong pen translucent.

I'll import PenType from the graphic.pen package and compare against PenType.TOOL_HIGHLIGHT. I still need to confirm that this constant is an Int equal to 7 and not an enum, or the comparison won't compile or won't behave the same. The alpha values and the rest of the profile stay as they are. A test should check that the highlighter gets alpha 0x80 and that another pen type gets 0xFF. The comment could also be updated to name the highlighter.